The track-info callback is currently a free-standing listener type, kept apart from the asynchronous task that delivers track information. It should be scoped to that task instead, so callers can see which operation the callback belongs to. The track-info dialog flow must behave exactly as it does now.

In the activity, both paths that request track info store the item in trackInfoItem. One is the branch guarded by isNewBadHtml(item.uri), the other is the plain else branch. Each then builds an anonymous TrackInfoListener whose onTrackInfo(TrackInfo2) calls startTrackInfo(item, trackInfo). The listener is a top-level type, while it only makes sense together with the task that fetches the info. I am moving it to be a nested Listener inside TrackInfoTask. In this file that means only the declared type and the anonymous class at both call sites change. The override body stays as it is, so the dialog still gets the item's own data.

Elsewhere, TrackInfoTask has to declare the nested interface with the same onTrackInfo(TrackInfo2) signature, and the old TrackInfoListener file goes away. Any other users of TrackInfoListener across the project still need a look and an update, or the build breaks. A test only needs to confirm that the project compiles and that onTrackInfo still reaches startTrackInfo with the same item.